The JavaScript dialog button listeners and the other classes around them check parameters for null through our own app.inject.Checks helper. The Kotlin standard library already provides this check. These call sites should use the standard Kotlin null check, so the whole code base relies on one consistent, well-known mechanism.

JsPromptClickListener handles the prompt buttons. Kind 0 calls Checks.checkNotNullParam on jsResult under the name "$result" and then confirms with the EditText's text. Every other kind runs the same check and then cancels. I want each of these calls to go through Intrinsics.checkNotNullParameter with the same argument and the same name string, and I'll swap the import to match. The confirm and cancel behaviour stays exactly as it is. The only thing that changes is which helper raises the error when the value is null.

The same swap applies to JsResultClickListener, DialogWebChromeClient, AuthViewModel, StoreUpdateAction, HomeMenuClickListener and HomePagerAdapter. HomePagerAdapter used Checks.checkParameter, so it moves to the same call. HomeMenuClickListener still imports Checks, so I need to confirm whether it still uses it. Whether any callers of Checks remain elsewhere still needs checking. A test should pin down that a null result still throws and that the parameter name in the message is unchanged.